On the HVAC CO2 ventilation controller screen, the CO2 remote-status LED result is drawn onto the output-variable indicator, so the wrong lamp lights up and the real indicator never changes. Separately, the fan-proportional maximum output dialog shows its range as running from 0 up to the current value. The range should run from the current value up to 100%, since that is what the input accepts.

In the status update, when the CO2 enable condition holds, the code compares bCO2Remote with bCO2Remote2, which comes from bit 0x10 of byte 7 at offsetOf(300). It then calls setLedIconInverseBit on this.outputVariableImage in all three branches. That lamp belongs to another signal, so this block overwrites it on every refresh. The mapping should be to this.systemHaronStopImage. I only swap the target view in each branch and leave the comparison logic alone. I also need to check that nothing else writes systemHaronStopImage in the same pass, or the two writes will fight. A UI check should confirm that the outputVariableImage lamp no longer follows the CO2 remote state.

In the fan_prop/max_op click handler, startNumericSetupWithLabel gets dataPoint.samples[199] as its lower bound and 100.0 as its upper bound. The label string, though, is built as "0~%d%%" with samples[199], so it tells the user the wrong bounds. Rebuilding it as "%d~100%%" makes the label match the limits actually passed in. The call arguments stay the same. A test should check the label text for a known samples[199] value.